After adding a chief, whether it works or fails, the remove button always comes back enabled. That happens even when only one chief is listed. Remove should be available only while more than one chief is in the list, so the last chief cannot be removed from the screen.

In AddChiefListener, the finally block runs after every path: success, the "user not found" early return, and the catch that calls DriverUtils.showStoredMessage(). It sets owner.addButton and owner.removeButton enabled unconditionally, and its comment says so outright. So if the list holds a single chief and the lookup fails, or any exception occurs, removeButton is still switched back on. The user can then try to remove the only chief. I don't want to handle this separately in each branch. The finally block is the one place every outcome passes through, so I make removeButton's state depend on owner.chiefsModel.size() > 1 there. addButton stays unconditionally enabled.

Two comments also need updating: the one above the early return and the one in finally. Both currently promise that both buttons are re-enabled. What still needs a look is whether the remove listener and the initial screen setup apply the same more-than-one rule. They probably should, but that is a separate change. A test should cover three cases: with exactly one chief listed and a lookup that finds no user, removeButton ends disabled and addButton enabled; after a successful add that brings the count to two, removeButton is enabled; and on the exception path, removeButton still follows the chief count.